A baseball pick on a runs over/under line cannot be restored from its saved form. When the saved selection is read back, only the event's single odd is found, so a line pick is lost. A baseball line should come back with its own line, the way tennis already does.

In SelectedEventDeserializer, each sport resolves the stored bet type and then looks up the matching odd. For Baseball it stops at event.getOdd(time, it). That works for single-value markets, but a runs over/under line probably lives among the multiple odds that event.getOdds(time, it) returns, so getOdd gives null and the selection drops out. Tennis already handles this by falling back with ?: line(event.getOdds(time, it)). I'll reuse that same fallback for Baseball rather than write a baseball-only lookup. That keeps the existing line helper as the one place that picks the stored line out of a list of odds.

When a plain odd exists, it still wins, because the fallback only runs on null. If no line matches, line presumably returns null, as it does for tennis, and the pick is dropped as before. I still need to check that Baseball's getOdds accepts BaseballBetType. The test should place a baseball runs over/under line, read the slip back, and check that the same line returns with its own source and producer and the same odd.